When a saved leave is reopened on the check screen, the day count shows the stored value. Pressing the add button, though, does not count up from that value. So a resubmitted leave can go back with the wrong number of absence days. Adjusting the days should continue from the loaded value, and the saved record should reflect it.

In StudentLeaveVerifyActivity, loading a leave writes holidayInfo.getAbsenceDayNum() into tvDays as text. The absenceDays field that the add and subtract buttons work on is never set from the record. It probably keeps whatever default it had, so the first press of tv_add counts from that default instead of from what is on screen. The fix is to parse the stored string with Float.parseFloat into absenceDays at the same point where tvDays is filled. I don't want to read the number back out of the TextView, because its text has the "天" suffix and the field is the real source of truth. I still need to check whether getAbsenceDayNum can be null or non-numeric for old records, since parseFloat would throw on those.

The existing check-screen test should pin this down. It should set L003's absenceDayNum to "0.5", open the screen, and press tv_add. The display should then read "1.0天", which also shows the value is formatted the way String.valueOf(float) formats it. After the symptom change and resubmit, the stored absenceDayNum should be "1.0", next to the symptom, proof and auditState checks already there.